The AdColony adaptor is unreliable when several zones are listed. Only the raw placement string is handed to AdColony at configure time, rather than each listed zone. A delegate that checks readiness from inside its load callback is told the zone is not ready. After an ad has been shown and closed, or has expired, the zone still reports ready until another fill arrives. Readiness should be true from the load callback onward and false once the ad is spent.

In initialise I already split the placement string into configArray and mark each zone IDLE, but AdColony.configure still receives placementId, the unsplit string. Passing configArray configures every listed zone by its own id. In onRequestFilled the listener is called first, and only then is the ad put in mZoneAdHashMap and the state set to LOADED. isReady probably depends on that map and state, which is why it reads false inside onAdLoaded. The fix is to store the ad and set LOADED first, then notify. I prefer reordering over telling delegates to defer their check, because any caller reacting to a load reasonably expects to be able to show right away.

The other half is the ad's lifetime. onClosed resets the state to IDLE but leaves the ad in the map, and onExpiring re-requests without dropping the old one. isReady can then probably return true for a spent or expiring ad. Removing the zone's entry in both callbacks makes readiness false until the next fill. onExpiring still calls request, so a fresh fill will put a new ad back. The code comments about ordering and lifetime need rewriting to match. A test should initialise with two zones, request the second, and record isReady from inside onAdLoaded, expecting true. After show and close it should expect isReady to be false for that zone.